Several files in the recording and widget code import classes under aliases, such as TaskRepository as WidgetUpdater and TaskState as WidgetState. This makes the same type appear under two names, which hinders searching and reading. Each file should refer to these classes by their real names.

In WidgetCoroutine, kind 0 calls WidgetUpdater.updateWidgetStates with WidgetState.IDLE and a null value. WidgetUpdater and WidgetState are only import aliases for TaskRepository and TaskState in app.widget.refresh. DelayCoroutine uses the same two aliases, and TaskRepository itself aliases RecordingActive and RecordingStateHolder. Anyone grepping for TaskRepository misses these call sites. The names also suggest a separate updater type that does not exist. I plan to drop the aliases everywhere rather than rename the classes to match them. The class names are the real API, and renaming them would touch far more code.

This is a pure rename. The calls, arguments and branches stay the same, so the else branch that uses s0_2 and the package name is left alone. The comment in DelayCoroutine that mentions WidgetState.timestampKey needs updating too. I should check that no other file in the project still uses these aliases. The compiler is the real check. Existing widget state tests should pass with no change in behaviour.